When the backend refuses the conversations request (for example a 401), getConversation answers as if no conversation matched: status -1 and no error. Callers cannot tell a refusal from a missing conversation. A refused lookup should report the backend's status code, message and parsed error.

Today getConversation starts from a default GrlEntity of -1 with an empty message, fetches the whole conversation list, and, when errorBody is present, parses it into a GrlEntity.Error that is then never used. On an error response the body is null, the loop never runs, and the -1 default comes back, so an unauthorized call reads like "not found". My fix is to build the result from response.code(), response.message() and the parsed error as soon as the error body is read. The body loop can stay as it is, because on error responses it has nothing to iterate. The comment saying the error is dropped goes away, and the header comment should now describe both outcomes.

A match still overwrites the result, so successful lookups and the no-match -1 case behave as before. The test should stand up a server that answers 401 with a JSON error, then check that the status is 401 and that getErrorCode returns "unauthorized".